In the wheel menu's snap-back logic, the local variable holding the sign of the leftover rotation is called `flag`. The name hides what the value means, so the snapping steps are harder to read. Rename it so it clearly states a rotation direction, without changing behaviour.

The method reads the leftover rotation and divides it by its absolute value to get 1 or -1. The comment notes that a zero value produces NaN, which casts to 0. It then buckets the magnitude: at most 30 snaps to 15, above 30 and up to 60 snaps to 30, and anything larger snaps to 45. Each bucket value is multiplied by the sign. The variable holding the sign is named `flag`, which reads like a boolean toggle rather than a direction. I am renaming it to `direction` so the multiplications say what they do.

This is a rename only. The thresholds, the NaN-to-zero behaviour and the later step spreading all stay as they are. The variable is local to this method, so no other code needs updating. A test could confirm that positive, negative and zero leftovers still snap to the same signed values as before.